The popup dismiss handler that restores the host window after dimming calls clearFlags with a bare literal 2. A comment is the only thing that explains what the value means. The call should name the window flag it clears, so readers and reviewers can see the intent directly and the code stays consistent with the framework constants.

In onDismiss, GuildMainPopupDismissListener takes the host window's attributes and sets alpha back to 1.0f. It then calls clearFlags(2) and applies the attributes with setAttributes. The 2 is FLAG_DIM_BEHIND, but only the comment says so. Other places in the codebase probably have the same kind of magic numbers: window flags, layout sizes, gravities and soft-input modes. I'm replacing them with the named framework constants. Here that means WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same value, so behaviour does not change.

I'll keep the note about ordering. Clearing the flag alone does not apply the alpha change; setAttributes does. That note still explains why setAttributes comes last. The sentence that decodes the number goes away because the constant now does that job. WindowManager must already be imported, since the file uses WindowManager.LayoutParams for the attributes, so nothing else needs to change here. No new test is needed. At most, a check after dismiss can confirm that alpha is 1.0 and FLAG_DIM_BEHIND is cleared, the same as before.